The application object keeps the user's current city name in a field called cityTv, with matching getCityTv and setCityTv accessors. The "Tv" suffix makes it look like a TextView reference, but it actually holds a plain city name string. That string comes from the location service or from the city picker, and it feeds labels, geocoding and intent extras. The city name should be exposed under a name that says what it is, so readers stop confusing it with a view. No behaviour should change.

MyApp stores the current city as a pair of values: cityId and a String cityTv. The student home fragment reads getCityTv in several places. It uses it to label locationCity on load and when a MyEventForUpdateStuCourse arrives with "update" or "changeCity". In the location callback it calls setCityTv with bdLocation.getCity() when the located city code differs from the stored id and the user hasn't picked a city. The value is plainly a name string, so the "Tv" suffix is misleading next to real TextViews like locationCity.

I'll rename the field and both accessors in MyApp to cityName, getCityName and setCityName. Every caller has to move in the same change, or the build breaks. That covers this fragment, CityListActivity's item click, UpdateTeacherAddressActivity's geocode city, OrderDetailNewActivity's "city" extra and the LoginActivity log lines. I'll still search the whole project for any remaining getCityTv or setCityTv use. I considered keeping deprecated getCityTv and setCityTv wrappers, but the callers are few and all in-app, so a clean rename is simpler.

The semantics must stay exactly the same. The null and empty check before setting the label stays. The hasCityChange guard and the cityId comparison stay. The intent extra key stays "city", so TeacherZoneActivity keeps reading it unchanged. The log tags also stay, even though they now print through getCityName. If the field were persisted by name somewhere, say through reflection or serialization, that would need a look, but it is probably just in memory. A test only needs to confirm that a name set through setCityName reads back through getCityName and shows up in the city label after a "changeCity" event.